The test pushDeepLinksOpenOverTheAppActivity is flaky. Right after initialization it reads the push deep-link back stack activity from the Braze configuration, but Braze applies that configuration in the background, so the value can still be empty. The test should wait for the configured value before checking that it equals MainActivity.

Right now the test calls initialize(), builds a BrazeConfigurationProvider on brazeContext, and at once compares getPushDeepLinkBackStackActivityClassName() with MainActivity's class name. Braze applies its configuration on a background thread, so this read races with it. If the read comes first, the name is still the empty string and the assertion fails, even though the plugin set things up correctly.

The file already has an await helper that takes a label and a supplier and keeps going until the supplier returns something non-null, so I'll use that rather than sleeping or reaching into Braze's threading. An empty name is "not applied yet", so I map it to null and return the name only once it is set. I create a fresh provider on each attempt so no earlier read is reused. The assertion still requires exactly MainActivity's name; a wrong non-empty value fails at once. If the value never arrives, await probably times out with the "back stack activity" label. The Javadoc should say that the configuration is applied in the background.